The lesson-completion congratulations screen does not build against the project's current resource classes and shared helpers. It still refers to id and layout holders and a translation helper that are no longer where it expects them. It also loads its bold font while the activity is being constructed, before any context exists, which can fail as soon as the screen is created. I want this screen to compile with the rest of the app, start cleanly, and keep its current behaviour: the coin reward animation, the points and bonus bookkeeping, and the localized title, info and button texts.

Right now CongratCompletionForm imports LayoutIds and ViewIds from app.topics. It reaches the translation lookup through AppUtils.lookupTranslations. It initialises its Typeface property eagerly by calling TypefaceCache.loadTypeface with the activity itself as the context. The other screens I'm moving over (StickersForm, RemoveAdsForm) now alias the generated R.layout and R.id classes as LayoutIds and ViewIds. I'll use the same aliases here, so every existing reference such as ViewIds.imgCoin stays readable and unchanged. The translation helper is now a top-level function in app.topics, so I import it directly and call it with the same arguments. The English defaults keep their position against the three keys, and list[0..2] still fill titleText, infoText and buttonText.

The font is the real runtime hazard. A property initialiser runs during construction, before onCreate, when the activity has no base context yet, so asset access can fail. I could move the assignment into onCreate with lateinit, but nothing in this screen reads the property. A lazy delegate is the smallest fix: it defers loading to first use and keeps the property a val. I'll update its doc comment so it no longer says it is set at construction.

In playRewardAnimation I'm qualifying the addAccumulatedBonus call through topics.AppUtils. I still need to check that this resolves to the intended bonus helper and not some other AppUtils, since setRemainder and getPageIndex on the neighbouring lines still go through the imported AppUtils. The new Robolectric setup, which copies the database and calls initDatabase, makes a test practical. It should build CongratCompletionForm with setup() and confirm the activity gets through creation without the font load throwing. It should also pin that the three localized strings land on the expected views and that the reward adds points to UserPrefs.